The main gun screen reads its settings through one preferences helper, while the rest of the activity and the new Robolectric tests write vibrate and flash settings through `SharedPrefs`. Both should go through the same store so toggled settings take effect. The screen should also show its banner ad after startup, next to the full-page ad.

Right now `AmtMainActivity` declares `myPrefs` as a `SharedPreference` and builds it in `onCreate`, yet it also carries a `shareprefs` field of type `SharedPrefs`. The tests call `new SharedPrefs(app).setVibrateStatus(...)` and `setFlashStatus(true)` and expect the next shot to vibrate for 100 ms and switch the torch. If the firing path reads those flags through `myPrefs`, it is probably reading a different backing store than the one the tests write to. The simplest fix is to retype `myPrefs` as `SharedPrefs` and construct it that way. I still need to check that every method called on `myPrefs` exists on `SharedPrefs` with the same meaning. Whether `shareprefs` is now redundant also needs a look, but I leave it alone for now.

Separately, the startup thread calls `connectionCheck()` and `adMobFullPageAd()` but never requests the banner. I add `adMobBannerAd()` right after the full-page call. The tests should pin down that vibration and torch follow the `SharedPrefs` values that are set between shots.